In the image-loading listener of the product detail screen, the layout params of mIvProductImg are held in a variable named as if they belonged to a time text view. The name misleads anyone reading the sizing logic. It should be renamed to describe the product image, with no change in behaviour.

When the first image loads, the listener casts the loaded view to meImageView. It then reads the layout params of mIvProductImg and sets their width to mProductImgWidth from the activity. Those params sit in a local called timeTxtViewLayoutParams, which suggests a text view for a time label. Nothing in this block touches such a view, so the name is probably left over from code that was copied in. Next to the correctly named imageViewLayoutParams, it makes it look as though two unrelated views are being sized.

I will rename it to productImgLayoutParams, to match the view it comes from. It is only used in the assignment and the width write, so those two spots change together. I am not restructuring anything or changing what width is applied. Related renames in ProductPreViewActivity, such as place becoming guarantee, follow the same cleanup. No test is needed beyond confirming the module still compiles and the first image keeps its width.